The hotel photo album page and the voucher refund reason page can't be opened by URL through the router. Only code that launches the activities directly can reach them. Both pages should open from their dravoro-native hotel URLs, such as dravoro-native://hotels/view_hotel_photo_album, so links and other modules can navigate to them.

HotelAtlasPageActivity is a plain AbsBusinessActivity that carries no router annotation. Nothing maps a page URL to it, so a router lookup for the photo album URL probably finds no target. Other pages in the project declare their URLs with @KPageRouter, and a generated handler then registers each URL through CRouter.registerPage. I'm following that pattern instead of adding a manual registration somewhere central. The URL stays next to the activity, and the registration is generated rather than hand-kept. The annotation takes an array of URLs, so a second URL could be added later without any other change.

The refund reason activity gets the same treatment. Its intent extra key changes from the base.business namespace to the hotel_external one. It probably needs to match the key the router-side starter uses, which I still need to confirm. A test should resolve each URL through the router and check that it starts the right activity with its params readable.